The game's alt-account (小号) management screen still imports the event bus from the old rxbus package and fetches it with getDefault(). The rest of the app is moving to one bus under a single package and accessor, so this screen must follow, or it drifts out of step with the rest of the build.

XiaoHaoManageGameActivity imports RxBus from rxbus and gets the bus with RxBus.getDefault() when it subscribes to RxBusBaseMessage. Just before that, it already calls RxBus.unsubscribe(disposable) so a second call never leaves two listeners. Other screens are being moved onto bus.RxBus with getInstance(): ClassifyTabChildFragment and XiaoHaoManageFragment; UpHomeTabNewGameFragment already imports bus.RxBus and switches to getInstance(), and MainActivityOld switches its import to bus.RxBus. XiaoHaoManageFragment and UpHomeTabNewGameFragment also switch their teardown calls (dispose and unregister) to unsubscribe. So the fix here is to change the import to bus.RxBus and swap getDefault() for getInstance().

I keep the unsubscribe call and the Consumer body as they are. I should probably check whether this activity also releases the disposable in its destroy path, and whether that call uses a name the new class still has. Any other callers of the old rxbus package need moving too. A test should check that calling the subscription method twice still leaves only one active listener, and that posting a message still reaches this screen through the new bus.